The robot API emulation only partly mirrors the vendor SDK. Apps that call the system and motion controls (system alert UI, power key, mainboard reset, actions, wheel lock, move, turn, LEDs), set and read the camera pose, ask for the sound direction or turn toward the speaker, or build speech grammars with `SimpleBnfData` and `GrammarData` cannot be tested against it. These calls should reach the backing service as the real robot's would. `faceSpeaker` should report the detected direction through an `onFaceSpeaker` listener callback, and both grammar helpers should produce bodies the service accepts.

The listener in this test records events such as taps and PIR changes as strings, and the fake service records every command it receives and holds state keys the test can set. A new feature fits that pattern: the API sends a topic and command name to the service, and any reply comes back through a listener callback or a synchronous getter. The system controls are probably fire-and-forget commands. `enableSystemAlertUI`, `disablePowerKey`, `resetMainboard` and `lockWheel` go to the "robot" topic, `startAction` goes to "action", and `move` and `turn` go to "control_kiwi". `enableLed` also has to pass its two integer arguments, so the check can match "led_enableLed" together with "2" and "1".

Sound direction works in two ways. `getDirectionOfDOA` should read the "get_doa_direction" state synchronously and return it as a float. `faceSpeaker` should read the same value and deliver it asynchronously, so the listener interface needs an `onFaceSpeaker(float)` method. I use the existing listener for this rather than a return value, because the real SDK reports the result as an event. The camera pose needs a round trip: `setCameraPose` stores the string, and `getCameraPoseSync` returns it unchanged. When nothing is set, `getDirection` should give "NONE" and `getRobotErrorFlag` should give 0.

The grammar helpers need their own checks. `SimpleBnfData.addSlot` has to reject a word containing "|", because that character would break the BNF alternation, and it should return false instead of putting bad text into the body. After good words are added, `updateBody` succeeds. `createGrammar` then stores the body under "grammar:<name>" in the service and fires a grammar success event. `getAllCmdSet` returns exactly the words added. For `GrammarData`, a slot with no words is refused, and `updateBody` returns false while no usable slots exist. With two slots, the JSON body's command.combine object should place them in order: the first in "pre", the second in "central", and an empty "post". I am not yet sure what the boolean and integer arguments to `addSlot` mean, so the test only passes true and 0 and checks placement.

The tests should pin down each command's topic and name, the direction value flowing from service state to both the getter and the callback, and the camera pose round trip. For the grammar helpers they should cover rejection of bad or empty slots, the "<key>:" marker in the stored BNF, and the order of slots in the combine JSON. Every class that implements the listener will also need the new callback, and the service side probably needs handlers for these commands.